The job UI tests keep their own private copies of the same view helpers. Each copy lays a screen out on a tall canvas, checks whether a piece of text is showing, and finds the visible view that carries that text. FleetJobsTest and WalletJobsTest each have one, and the copies have already drifted slightly apart. When the layout or lookup rules change, every test class has to be fixed by hand. I want one shared definition of "this text is on screen" and "the view showing this text" in the common test base, so every job test checks screens the same way.

Today FleetJobsTest defines a static shows(View, String). It measures the root at 1080 by 20000 exactly, lays it out over that area, idles the main looper, and then checks the collected texts. It also defines showing(View, String), a recursive walk that skips views that are not VISIBLE and returns the first TextView whose text contains the string. click and inRow both wait on shows and then call showing to get the view to tap or to climb up to the RecyclerView row. WalletJobsTest carries a near-identical shows, plus an Activity overload that goes through the decor view. The two classes each import and repeat the same measure and layout code.

JobTestBase already has the pieces for this. It has a layout helper that measures at 1080 by 20000 and lays out to match, and a documented finder for the visible view under a root whose text contains the given text, which is probably withText. So the natural fix is to put shows(View, String) and shows(Activity, String) in the base as public statics, built on that layout helper, and let the subclasses inherit them. I prefer this over keeping per-class overrides or a second finder, because the whole point is to stop the copies drifting. In FleetJobsTest, click and inRow switch from showing to withText, and the local helpers and the now-unused ViewGroup import go away. await keeps calling shows(root(activity), text) unchanged.

The thing to verify is that withText behaves like showing did. It must skip invisible subtrees and return the first match in child order, or click and inRow could pick a hidden view or a different row. Static calls in subclasses must resolve to the base methods once the local ones are gone. The existing fleet and wallet tests passing unchanged is the check that matters.